The league detail screen's UFC pieces still read from the old generic payload types: a season summary, a league overview with weight classes and facts, a match schedule, standings, a news feed and a payload. The real data now comes in UFC-specific shapes (rankings, events, roster, news, videos), with combat-league info kept as a separate object. The rankings view, the standings header's season name and the hero status line need to read from these shapes. Then the weight class chips, the format and events facts, and the closed-promotion text show real values again.

Right now StandingsHelper.renderUfcRankings takes leagueDetailState.header as a LeagueOverview. It pulls weight classes from getWeightClasses(), and it pulls a ProfileEntry from getFacts() whose getFormat() and getEvents() fill factFormat and factEvents. The standings header reads the season name from a SeasonInfo in state.response. LeagueDetailState is being retyped: header becomes UfcRankingsData, footer becomes UfcEventsData, response becomes app.fenvarex.player.LeagueOverview, and banner, action and stats take the roster, news and videos types. Every reader of those fields has to follow, or the code won't compile.

In renderUfcRankings I switch the header local to UfcRankingsData. I take the weight class list from getDivisions() and the facts from getLeagueInfo(), which is a CombatLeagueInfo. The format fact now comes from getDivisionsLabel() and the events fact from getEventsPerYear(). The null and isBlank fallbacks stay as they are, so a missing overview, missing facts or blank strings still take the same fallback path as before. The "\u2014" fallback for the leader name is untouched. In this file there is an unqualified LeagueOverview that used to mean the old header type. So I refer to the new season type by its fully qualified name, app.fenvarex.player.LeagueOverview, to avoid a clash. I only add imports for CombatLeagueInfo and UfcRankingsData.

Other callers change alongside. SportsUiUtils gets the closed-promotion label and closed year from CombatLeagueInfo, taken first from the events footer and then from the rankings header. LeagueDetailPresenter reads getCurrentSeason() and UfcLiveNewsItem. I still need to look for any other readers of the renamed fields. A test should give a state with a UfcRankingsData whose divisions and league info are set, then check the chips, the format text and the events text. It should also cover a null header and blank labels, to confirm the fallbacks still apply.